A circle entity drawn from a non-square box spills out of it. Its size follows only the box width and ignores the height, so a wide, short box gives a circle taller than the box. The circle should fit inside its box and be centred on it, even when the entity is rotated or scaled.

Right now drawContent maps the corner points through matrix. It then takes half of destPoints[2] − destPoints[0] as the radius and puts the centre one radius right and one radius down from the mapped top-left corner. That only measures the x difference along the top edge, so the height is ignored. A 100 × 50 box gets radius 50 and sticks out below. Under rotation the x difference also shrinks or goes negative, and the centre drifts away from the box.

Instead I'll measure both mapped sides with Math.hypot: top-left to the next corner, and top-left to the last corner at indices 6 and 7. I'll use half the shorter side as the radius. For the centre I'll take the midpoint of the diagonal, corners 0 and 4, which holds under rotation and scale. This probably assumes srcPoints lists corners in order around the box, which I should confirm. A test should check that a 100 × 50 box gives radius 25 centred on the box middle, that a square box is unchanged, and that a rotated box keeps the centre.